The hot-search section title in the deal search suggestions still reads its text through the old `getText()` accessor on `DealTextKeys`. The other search and deal screens have moved to the current accessor. This factory should match them so the title keeps resolving and the project stays consistent.

Right now `HotSearchItemFactory` builds the title row for `item_deal_search_hot_title` by passing `DealTextKeys.HOT_SEARCH_TITLE.getText()` into `SearchArgsFactory.buildTextArgs`. Across the codebase, string-key lookups are moving to `getValue()`. `PromptItemFactory`, `HistoryItemFactory`, `MyFavoritesBinder` and the track-search factories all switch over, some from `getText()` and some from `get()`. If `getText()` is being dropped or renamed on these key types, this call site would stop compiling. Even if it stays, it would be the odd one out.

The fix is just the accessor swap. The early return and the use of only `pair.get(0)` for the group row stay as they are. I assume `getValue()` returns the same localized string that `getText()` did, but that still needs a check on the key class. A test should confirm that the first adapter item is the hot title carrying the `HOT_SEARCH_TITLE` text, followed by exactly one group item.